The database-type checks in SQLHelper compare getType() against bare integers: 1 for MS SQL Server, 2 for DB2, 4 for Oracle. The only key to those numbers is a comment at the top of the class, and the same literals appear in JDBCHelper and in the region move and delete entry points. A reader has to remember or look up what each number means, and a mistyped value compiles without complaint. Every database-type comparison should name the database it means, with one shared definition that all of these places use. The SQL that gets generated must not change.

In SQLHelper, every branch that differs by database compares `getType()` against 1, 2 or 4, mostly with `==` but in two places with `!=`. This covers several places. The metadata lookups for tables, columns and indexes pass the schema for SQL Server. DB2 gets the `IMMEDIATE` suffix on `TRUNCATE TABLE`. The create-table builder picks between `ON`, `IN` and `TABLESPACE`, and adds DB2's `INDEX IN` and `LONG IN`. Oracle index tablespaces are handled, and SQL Server index names have no schema prefix. `getDbName` runs a different query for each vendor, and `hasIdentityColumn` returns early for anything other than SQL Server. The class Javadoc currently decodes the numbers: "Database types: 1 = MS SQL Server, 2 = DB2, 4 = Oracle."

The need is readability and consistency, not a behaviour fix. A bare `2` inside a long `else if` chain tells the reader nothing, and the mapping lives only in that comment. The same numbers are spread across JDBCHelper, RegionDeleteMain and RegionMoveMain. JDBCHelper's `getDBTypeFromConnectionString` produces these values and `getDefaultDriverName` switches on them, so any drift between files would be silent.

I want the names to sit with the existing type model, so they read as `IsolatedRegion.TableData.DB_SQL`, `DB_DB2` and `DB_ORACLE`. I still need to confirm that TableData declares them as `static final int` compile-time constants, because JDBCHelper uses them as `case` labels and that only compiles if they are constant expressions. Their values must stay 1, 2 and 4 so existing configuration and anything else stored as an int keeps working. An enum would be stronger typing, but `getType()` returns an int, and changing it would ripple through the database data class and every caller. Named int constants fix readability with no change in behaviour.

Once the constants exist, the header comment that maps numbers to vendors is redundant, so I will shorten it to just describe the helpers. The edit has to be mechanical, and I have to keep each operator exactly as it is. The `!=` checks stay `!=`: the "append NULL unless DB2" case and the "not SQL Server, return false" guard in `hasIdentityColumn`. The `else` fallbacks in the data-clause chains must keep catching any unrecognised type, unchanged. I will also switch the other files in the same pass: JDBCHelper's switch and its connection-string detection, the SQL Server default schema and DB2 upper-casing in RegionDeleteMain, and in RegionMoveMain the schema defaults, the SQL-or-DB2 region loop, the sequence creation gated on "not SQL Server", and the DB2 blob default. After that I will search for any remaining literal comparisons against `getType()` elsewhere.

Since no behaviour should change, the tests should pin down the output. For each type, the generated create-table string should keep the same `ON`, `IN` or `TABLESPACE` clauses, and DB2 should still get `INDEX IN` and `LONG IN`. SQL Server should still emit `NUMERIC(10,0) IDENTITY(1, 1)`. The truncate statement should carry `IMMEDIATE` only for DB2. Index DDL should omit the schema prefix only for SQL Server. `getDBTypeFromConnectionString` should return the matching constant for each JDBC prefix. It is also worth asserting that the constants equal 1, 2 and 4, so a later renumbering gets caught.

One thing I will not do is fold the repeated `getType()` chains into a helper. That would be a larger refactor with its own risks, and the point here is only to replace magic numbers with names.